On the pending tracks screen, when a refreshed track reply contains a row that lacks a field (for example the class code), the app hides the list card and shows an "Unable to fetch track details" alert. The recycler views still keep the adapters from the previous good reply, though. A row left over from that earlier list can still be tapped and can open a detail screen for data that is no longer current. After a failed reply, no leftover row should react to a tap.

In PendingTracksNu's showTracks, the backing lists (statuses, timeLeftValues and the rest) are cleared first. Then the JSON rows are read one by one. A missing key throws partway through and control jumps to the catch, which prints the trace, sets listCard to GONE and shows the alert. setAdapter is only called after the loop succeeds, so on failure recyclerView and secondRecyclerView keep their previous adapters. Those adapters now point at lists that were cleared and only partly refilled. Their view holders are still attached, and a tap on a previously laid-out row can still start an activity.

I want the failure path to detach both adapters by setting them to null, next to hiding the card. Clearing the lists and calling notifyDataSetChanged would also work, but it depends on which lists each adapter holds. A null adapter removes every row no matter what. I also update the comment above the loop so it matches: after a failure the old adapters are dropped, not kept.

The test fills the list with one complete row and keeps a reference to the rendered row view. It then removes TRT_CLASS_CODE from the row and feeds it through showTracks again. After a layout pass it taps where the old row was, lets the looper run, and asserts that getNextStartedActivity is null. That checks the tap launches nothing, whatever the card's visibility does to touch handling.